Signing up crashes the app if the user leaves the sign-up screen before the server answers. When a late successful reply arrives, the app should keep the returned user's details, still show the success message if it can, and skip navigation instead of crashing.

In `SignUpFragment`, the success branch of `onResponse` calls `getResources()` to fetch the `register_success` text. It then writes the user's name, phone and email to preferences and builds an `Intent` from `getActivity()` to open `LoginActivity`. If the fragment is detached by the time the reply arrives, `getResources()` throws, and `getActivity()` returns null. Either way the callback fails. The sibling fragments (login, change password, forgot password) share this pattern and get the same treatment.

For the message text, I read the string through a resource reference the fragment holds, not `getResources()`. The message does not need a live attachment. I put the null check on `getActivity()` after the preference writes, so the returned user's details are still saved even when nobody is on the screen. Everything after that check is skipped. A test should deliver a success response to a detached fragment and assert three things: there is no crash, the three preference values are written, and no `LoginActivity` is started.